The session stores the logged-in member's ID in a field called hostName, behind getHostName/setHostName. Every caller uses it as the member ID: it is sent as MemberID and Man_ID and shown in the login ID box. The name misleads readers and should say what the value is.

In SessionState the static hostName field gets its value from LoginTask (this.memberId) and from OMMan at startup (MessengerDatabase.getMemberId()). It is sent as "MemberID" on protocol 1002 and as "Man_ID" in the approval requests. The trouble is that BaseActivity already has a local variable named hostName that holds the solution IP or company code. So a call like requestLogin(hostName, SessionState.getHostName(), ...) reads as if it passes the host twice. The private requestLogin also names its second parameter serverIp while passing it to LoginTask as the member ID.

I am renaming the field and its getter and setter to memberId, and I am not adding an alias. That way every caller has to move over, and the build will flag any use I miss. I am also renaming the requestLogin parameter. The reset block clears it to "" the same as before, so behaviour does not change. Other callers probably still need a look, and a test should check that the saved member ID survives a round trip.